The home screen reaches its notices through a mix of differently named types and fields (toggleItems, a message center, a notification host, separate level enums). Different screens post timed Info and Warn messages in inconsistent ways. I want one shared notice queue that every screen and the bottom host use. Home's messages should behave as they do today: the data-store warning for 6000 ms, and info messages that clear older ones and stay 3000 ms.

Right now this coroutine posts through viewmodel.toggleItems. It treats that field as a MessageCenter, walks center.messages, casts the iterator to StateListIterator and each item to MessageEntry, and sets dismissed to true before posting a Variant.Info message. Other call sites use a NotificationHost, a Toaster with MessageLevel, or ToggleItems. The same concept has four names and several level enums, and the home viewmodel's field does not match what the join screen renders. The fix is a single shared NoticeQueue. It holds a snapshot-state list of Notice items, each with an id, text, level, duration and a dismissed flag, plus a NoticeLevel enum with Info and Warn. HomeViewmodel exposes it as notifications. I could keep one of the old types and alias the rest, but a fresh, plainly named type in app.uicomponents.frames is cleaner than choosing among the existing ones.

In this file, the warning branch still fires only when DataStoreHolder.initError is non-null, with 6000 ms. The info branch still dismisses every current item before showing the new one for 3000 ms. I drop the StateListIterator cast and iterate through a plain ListIterator, because the loop only calls hasNext and next on it. Other changes go with this. ActionDispatcher2, RoomCheckJob, ThemeDialogLambda, ComposeHelpers3, JoinScreens and UiHelpers.ToggleList need to take NoticeQueue. JoinScreens should render viewModel.notifications through UiHelpers.ToggleList, keyed by Notice.id. A test should check three things: the warning appears only on init failure, posting info marks all earlier notices dismissed, and ids increase.